Several flows on the "me" tab misbehave. Backing out of the camera without taking a photo still opens the avatar preview on a stale or empty file, when it should only show the "取消相机" toast. Logging out only changes the local screen and never tells the server, so the key's session stays open. The union picker lists can show mixed or duplicated entries when a list is reopened while an earlier load is still running. If the logout request fails, the app crashes instead of showing the no-network message. All of this should behave predictably.

The camera result handler in onActivityResult decides success only by whether the returned intent is null. It treats a null intent as "the photo was written to temp through EXTRA_OUTPUT" and calls startPhotoZoom on Uri.fromFile(temp). A user who backs out of the camera also produces a null intent, with RESULT_CANCELED, so the preview starts anyway. I'll add a check that resultCode equals Activity.RESULT_OK, and keep the null-data condition. Any other outcome goes to the existing "取消相机" toast. That is also why I'm adding the android.app.Activity import.

The logout branch calls login() and xiangxi_denglu_quehuan("0") and stops there. The fragment already has a zhuxiao_load task that calls the server and, going by the comment on its success path, passes "0" to pt_APIkey and returns to the login pager. Logout should run that same task rather than get a second request path, so I'll start a new zhuxiao_load right after the local switch.

That exposes a crash in zhuxiao_load. If the request or json_zx throws, the task returns the EntityDJ it was built with. Its message is probably null and its id is null, so onPostExecute calls getId().length() on null. I'll set the message to "没有可用网络！" in the catch so the toast says something useful, and guard the id with a null check before testing its length. An empty id and a null id then both take the failure path, which only hides the overlay.

The union lists have a threading problem. json_gongwe and json_gongweer append parsed entries straight into the fields listGongWeiEntity and listGongWeiEntityer from doInBackground, then return that same field. The opener methods replace the field with a fresh empty list before starting a task. If a second open happens while the first load is still queued, both tasks append into whatever list the field holds when they run. The old parent's unions then mix into the new list. The UI thread can also read a list that a worker is changing. The cleaner fix is for each parser to build and return its own local list. Each task holds that list in a member and assigns the field only in onPostExecute, on the UI thread, before notifyDataSetChanged. Since AsyncTask runs them one after another, the last-started load also finishes last, so its result is what stays. I'll apply this to LoadTask_SecondPage, LoadTask_SecondPageer and LoadTask_Secondgrxx alike. When the opener swaps in the empty list, the adapter reads the field on getCount. So I'll call notifyDataSetChanged on yigognwei and ergognwei at that point, so the ListView never sees a count change it wasn't told about.

The comments around these pieces describe the old behaviour, such as the caller's assignment leaving the field unchanged and the fallback EntityDJ. I'll rewrite them to match the new behaviour. The login fragment and the register captcha have similar fragility around failed requests, and those probably need their own null-safe handling.

Tests should pin down several things. A RESULT_CANCELED camera return starts no preview activity and shows "取消相机", while an OK return with a null intent still previews the output file. Logout should reach the server's logout endpoint and renew the key. The second-level list should hold only the new parent's unions when it is reopened while a slow earlier load is held back. A failed logout request should toast the network message without crashing.